TagIdSetFunc relies on a project-specific list helper and on an operator method with an unclear one-letter name. It should be written against the standard RxJava API so it is readable and builds without that helper. It must still return the set of visible tag ids, with duplicates collapsed.

Today call() turns the tag list into an Observable through MiscHelpers.observableFromList. It then filters with VisibleTagFilter.instance, maps through Tag::id, and collects into a set with a method called J, fed OperatorToObservableSet.instance(). J is an opaque name, and since the argument is an operator, it is probably lift. I plan to use Observable.from(tags) and .lift(...) directly, then drop the MiscHelpers import. Other fragments in this codebase are moving the same way, away from MiscHelpers and toward named Rx operators.

One wrinkle is that VisibleTagFilter.instance probably does not type-check as Func1<Tag, Boolean> against Observable<Tag>, maybe because it is raw or more general. So I will pass it through a raw Func1 cast, the same trick used elsewhere in these files. Behaviour must not change. A test should check that hidden tags are excluded, that a duplicate id appears once, and that an empty list emits an empty set.